The web browsing screen no longer fits the rest of the cast app. It still relies on an old base activity and on helper extensions (debounced clicks, connect-device and purchase dialogs, status-bar toggles, keyboard observation) that the other screens have dropped. Its companion pieces, the cast sheet and the background refresh and extraction jobs, now read the screen's state directly, and that state is hidden from them. I want the web screen moved onto the same base, dialogs and view helpers as its siblings, with its shared state reachable, so it builds again and behaves as before.

Today WebActivity extends BaseActivity with CastWebViewBinding, overrides initView, and leans on extension helpers: debounceClick for every button, observeKeyboardVisibility, setTint on the nav arrows, finishWithEnterScale on back, toggleBrightStatusBarIcons and toggleBrightStatusBarTextColor on the window, and showConnectDeviceDialog and showPurchaseDialog for gating. The connected-device check reads configApp.deviceStream.value.device directly. Most of the screen's state is private: extractedUrls, extractedItems, isExtractPending, videoUrlCast, videoTitle, reloadSubject, sslSocketFactory, and so on. The work is split into helper classes such as RefreshCastListTask, ReloadExtractTask, LoadLinkTask, LoadCachedVideoTask and VideoSniffThread.

The rest of the feature has already moved. SheetDataCanCast now extends its Hilt-generated base, opens the device picker and the upgrade screen through DialogUtils with request codes 2002 and 1001, and reads webItem from the activity. RefreshCastListAction reads activity.extractedUrls, activity.extractedItems and activity.sheetDataCanCast as plain properties and compares ExtractUrl entries by url. CastWebActivity uses ViewClicks, WindowInsetsHelper and setupViews. So the old helpers are gone, and this activity must follow suit or nothing compiles.

I switch the superclass to Hilt_WebActivity and rename initView to setupViews. The AutoDispose and Hilt imports move to their real packages. Each debounceClick becomes ViewClicks.setOnClick, and the old animate = false flag becomes withAnim = false on layoutInfoVideoCast. Back finishes through DialogUtils.finishWithAnimation. The tints go through ViewClicks.tint, and the window setup calls WindowInsetsHelper.applyStatusBarInsets and applyNavigationBarInsets. For the keyboard I don't want another wrapper. keyboardVisibilityChanges already exists as a flow on the root view, so I collect it with onEach and launchIn(lifecycleScope), which ties it to the activity lifecycle. The dialogs become DialogUtils.startSearchDeviceActivity and startIapForResult with the same codes as the sheet, passing the no-op callbacks NoOpAction, NoOpStartAction and NoOpStopAction. Those probably still need defining in this package. The ordering in runIfMediaReady stays as it is: the upgrade prompt, then the device picker, then the action.

The helper classes get the names the sibling code now uses: RefreshCastListAction, ExtractLinkAction, MediaSnifferCallback. The link-loading and cached-result paths become the suspend functions extractLinkUrlCoroutine and showLinkResultCoroutine. Since those run from withContext blocks, calling suspend functions directly is simpler than invoking objects. Because they live outside the class, the fields they touch lose private, and so do isTiktokUrl and updateNavButtons. extractFormats now takes VideoInfo, loadImageDrawable's argument is spelled placeholder, and the button state reads sheetDataCanCast.getItems(), since items is private in the sheet.

There are edge cases to watch. Casting deviceStream to BehaviorSubject<Device> and reading value?.device matters because the subject may have no value yet. That case now counts as not connected instead of throwing, which matches the sheet's check. The cast will fail if deviceStream is ever exposed as some other subject type, so I should confirm its declared type. The status and navigation bars used to flip icon brightness and now get inset handling. I need to check on a device that the icon contrast on the g0 background still reads well. I also need to make sure the renamed callees, with their new signatures, exist in the package.

Tests should cover a few things. isDeviceConnected must return false when the stream has emitted nothing. An unpaid user tapping the video info must get the upgrade request (1001) before any device request (2002). btnOpenLink must be enabled exactly when the sheet has items. The refresh path must list the cached ExtractUrl for the current URL first, followed by extracted items whose url matches. Keyboard toggles should still hide and show the toolbar while the activity is alive.